In the certificate-building code of PkiUtil, the local collection that holds the subject alternative name entries is called `attrs`. The name suggests attributes, but it actually holds certificate extensions. That is misleading next to `tbs.extensions`. Rename it so the code says what it holds, with no change in behaviour.

When `sanList` is non-empty, the method sets `certificate.tbs.extensions.present` and builds an `ExtensionList` named `attrs`. For each `ExtensionSource` it fills in a subject alternative name extension and adds it to that list. It then stores `attrs.encode()` into `certificate.tbs.extensions.data`. The type is `ExtensionList` and the target is the extensions field, so "attrs" reads like a leftover from attribute-handling code. Someone maintaining the signing path could confuse it with actual attributes.

I'll rename the variable to `extensions`, matching both the type and `tbs.extensions`. It is local to the `if` block, so only its declaration, the `add` call inside the loop and the `encode` call change. Nothing outside the method is affected. A qualified name like `sanExtensions` is possible, but the list may later hold more than SAN entries. The plain name also mirrors the field it feeds. Behaviour is unchanged, so existing certificate-generation tests should still pass. No new test is needed beyond a check that the encoded extensions bytes stay the same.